Posts whose response is never read leak their HTTP connection. The error reporter posts its reports and ignores whatever the server answers. When a call succeeds, the response body stays open, so the connection is never handed back to the pool as idle. Repeated reports then open new connections, and eventually they pile up. A successful post should release its connection whether or not the caller reads the answer, so that the next request can reuse it. A test in the core implementation tests should prove this.

Today, when `executeRequest` gets a 2xx status, it wraps the live `okhttp3.Response` in `OkResponse` and returns it. The body is only consumed when a caller invokes `read` or `nullableRead`, which calls `response.body?.string()`. A caller that just sends and never reads, as the error reporter does, leaves the body unconsumed and unclosed. OkHttp cannot return that connection to the pool, so the next post opens another one. Non-2xx responses are already closed before the `IOException` is thrown, so only the success path leaks.

I could ask every caller to close the responder, but the `Responder` interface is probably used in several places, and callers that ignore the result would still forget. Instead I read the body eagerly inside `executeRequest` with `response.body?.string()`, which drains and closes it, and I pass that string to `OkResponse`. `OkResponse` then parses from the held string. `read` keeps throwing `NullPointerException` when the body is missing or is JSON null, and `nullableRead` still returns null for a missing body. The cost is that bodies are buffered in memory, which seems fine for these JSON payloads.

The test starts a local `PsmServer` on port 0 and builds a `JsonHttpClient` over its own `OkHttpClient`. It posts an `ErrorLogEvent` twice without reading, stops the server, and asserts that the pool holds exactly one connection and that it is idle. Two connections, or one still marked busy, would mean the leak is back.